The ASN.1 writer interface and the byte-string builder carry convenience methods that nothing seems to use: a long-valued integer writer with the default tag, a tagged set starter, and the builder's append-sequence and clear methods. Trim the public surface to what callers actually need, so there is less to document, test and keep consistent.

Asn1Writer declares writeInteger(long) next to writeInteger(int) and the tagged writeInteger(byte, long). It also declares writeStartSet(byte) next to writeStartSet(). In Asn1OutputStreamWriter, the long overload only forwards to writeInteger(INTEGER, value), and the tagged set starter only forwards to writeStartSequence(type). Both are thin shortcuts over methods that stay. ByteStringBuilder likewise has append(ByteSequence) and clear(), which I believe no caller needs. I'll delete them rather than deprecate, since they add surface without adding capability.

The risk is a caller that still uses one of them. I need to search the project for uses of the four methods. One case is easy to miss: a call to writeInteger with a long argument no longer has a long overload with the default tag. If the value is a long, such a call stops compiling and must pass the INTEGER tag explicitly. Any other Asn1Writer implementations must drop their overrides too. Tests should pin that the remaining int and tagged-long integer paths and writeStartSet() still encode as before.